The sticker picker still depends on the old display helper from our own util package, and it binds to the horizontal list's item-click callback through cryptic one-letter names (the interface `c`, the method `a`, the accessor `f`). Those no longer line up with the shared `in.alvonix` list and density utilities that the rest of the app is moving to. The picker has to compile against those APIs so the old helper can go.

Today StickerPickerFragment implements `AdapterView.c` and overrides `a(AdapterView<?>, View, int, long)`. In it, `parent.f(position)` fetches the tapped StickerItem, adds its view to the StickerLayout and dismisses. The adapter's getView sizes each SquareImageView cell with `DisplayUtil.dpToPx(64)` for both dimensions. Other screens (CardPreview, PreviewButton, the gallery activity) are switching from DisplayUtil to `in.alvonix.util.DensityUtils.dpToPixelsInt`. I'm moving this fragment onto the same helper, which means the `com.callarel.vimi.util.DisplayUtil` import goes.

On the listener side, `c`, `a` and `f` are unclear names that probably map to OnItemClickListener, onItemClick and getItemAtPosition. I'll implement `AdapterView.OnItemClickListener`, override `onItemClick` and call `parent.getItemAtPosition(position)`. I'm relying on the `in.alvonix.ui.hlistview` package exposing those names; I still need to check that the interface, the callback signature and the accessor really exist there. If they don't, the `@Override` won't compile and the listener won't be wired. The click body itself stays the same, as does the 64dp square size.

A test should check two things. Tapping a sticker should add that item's view to the layout and dismiss the picker. Each cell should still be 64dp on each side, computed through DensityUtils. Wherever the listener gets registered on the HListView, that call probably needs checking too.